The journal bottom sheet, like other classes in the app, does its null and late-init checks through project-local helpers such as RuntimeChecks and NullChecks. These duplicate what the Kotlin runtime already provides, are named differently from class to class, and may not report failures the same way. I want this fragment, and its neighbours, to use the Kotlin standard library's runtime checks directly. A missing binding, a missing journal or a null parameter should then fail with the exceptions and messages Kotlin developers expect. Behaviour and call order must not otherwise change.

JournalFragment guards nearly every access to its state with a RuntimeChecks call. getSheetContainer, onViewCreated and bindJournal read this.binding and then call RuntimeChecks.checkNotNull. Platform return values such as getProperties(), the sheetContainer view and getLifecycle() go through checkNotNullExpressionValue with a label. onViewCreated's view parameter goes through checkNotNullParameter. The late-init fields originalJournal and adapter call RuntimeChecks.throwUninitializedProperty with the field name when they are null. The class comment and the inline comments rely on these calls to throw: getSheetContainer before onCreateView, or bindJournal without originalJournal, is meant to fail loudly.

The problem is not any one check. The codebase carries its own copies of Kotlin's runtime intrinsics under more than one name: RuntimeChecks here and in the tag loader, NullChecks in ActionHandler and QuoteListAdapter. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I see no gain in keeping parallel wrappers, and every copy is one more place where exception types or messages could drift from what Kotlin code elsewhere in the app throws. I have not verified that RuntimeChecks matches Intrinsics exactly. Moving to the library is what makes the behaviour well defined.

I could collapse the two local helpers into one shared class. That would still leave a homegrown copy of something the runtime ships. I will call Intrinsics directly and keep each argument as it is: the same expression labels ("sheetContainer", "getProperties(...)", "<get-lifecycle>(...)"), the same parameter name "view", and the same property names "adapter" and "originalJournal". Every call maps one to one. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter keep their names, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Only an import is added. Call order, including registering journalObserver before bindJournal, stays as it is.

One detail to keep in mind: after each `if (journal == null)` guard, the code goes straight on to use journal. That is correct only because the throw helper never returns normally. Intrinsics.throwUninitializedPropertyAccessException always throws, so the flow is unchanged. QuoteListAdapter adds an explicit `throw null;` after its call, but I will not add one here, so the method bodies stay otherwise untouched. The adapter guard in onViewCreated still cannot fire, because adapter is assigned just before it.

The same replacement is happening in ActionHandler, QuoteListAdapter and TagOverviewLoader, and probably in further files. Once every caller has moved, RuntimeChecks and NullChecks may have no references left. Whether they can be deleted still needs a look across the whole project, since reflection or other modules could still use them. I also need to confirm that the Kotlin stdlib is on this module's classpath, which seems likely given the other Kotlin-style types already used here.

Tests should pin the failure modes, not just the happy path. Calling getSheetContainer before onCreateView should throw a NullPointerException. Calling bindJournal with originalJournal unset should throw an UninitializedPropertyAccessException whose message names "originalJournal". Passing a null view to onViewCreated should fail with an exception that names the "view" parameter. A normal create, then view-created, sequence with a valid journal id should bind the title and cover and install the adapter as before.